On the auction buy log screen, a failed "load more" leaves the page counter already advanced. The next pull-up then skips a page of records. A failed request, or a response with no data, can also leave the refresh or load-more indicator spinning. A failed page should be retried on the next pull-up, and the indicators should always stop once a request ends.

Right now onLoadMore calls loadBuyLog(++page), so page moves forward before the request is sent. The callback only overrides onSuccess, plus an onFinish whose contents still need a look. Inside onSuccess, finishRefresh and finishLoadMore run only when auctionBuyLogBean is non-null. A null payload therefore never stops the spinner. An error goes to the default onError, which neither stops the spinner nor undoes the increment, so the next pull-up asks for pageNumber+1 and one page never shows.

I'll move the two finish calls to the top of onSuccess, before the null check, so they run whatever the payload holds. The setNoMoreData logic and the per_page check stay inside the branch. I'll also override onError: it calls super, sets page back to pageNumber-1 when pageNumber>1, and stops both indicators. I keep the pre-increment, because changing it would also mean touching the success path. For pageNumber 1 I leave page alone, since onRefresh probably resets it anyway. The comment above onLoadMore needs to say the page is stepped back on failure. A test should fail a page-2 request and check that page returns to 1 and both indicators finish. It should also check that a null data body stops the spinner.